When the personal-accounts response has no data, the communal screen cannot be told "nothing came back". Today that case can only arrive as a non-null list. The view should receive null as-is, distinct from an empty list, and a reattached view should get the same value.

The presenter's onSuccess passes t.data?.map(...) to viewState.showPersonalAccounts, and that expression is nullable. Its comment says null data reaches the view as null, not as an empty list. But CommunalView declares the parameter as a non-null List<PersonalAccountItemModel>, and so does the generated-style state class with its ShowPersonalAccountsCommand, so null has nowhere to go. I make the parameter nullable throughout: on the interface, on the state override, and on the command's stored pAccounts. Each apply call then replays exactly what was recorded. Substituting emptyList() in the presenter would hide the difference the comment wants kept, so I don't.

AddToEndSingleStrategy keeps only the latest call. A later null correctly replaces an earlier list on reattach, and the record still happens before the hasNotView check. Every CommunalView implementation has to accept null now, and those probably still need a look. A test should check that a null call reaches a view that attaches afterwards as null, not as an empty list.